Several activities and services in the music and video app are hard to read because they rely on raw numbers and needless casts. The move-to-playlist screen, for example, passes bare numbers for the window feature, toast durations and result codes, and its comments have to explain what each number means. I want the same behaviour expressed through the platform's named constants, with redundant casts dropped. The screen should behave exactly as it does now. Readable code matters because the next person touching these result and duration checks should not have to look up what -1 or 0 stands for.

In MoveToPlaylistActivity, onCreate calls requestWindowFeature(1) to hide the title bar. It casts the result of getParcelableExtra("EXTRA_TRACK") to Track, and it casts the OK button to Button only so it can attach a click listener. In onActivityResult it checks resultCode == -1, and the comment above that check says -1 means RESULT_OK. The toasts pass 1 or 0 as their duration, and the success path calls setResult(-1). All of these are platform constants written as literals, so the code only makes sense with the comments beside it or a trip to the documentation.

The fix is to put each literal back to its named form. Window.FEATURE_NO_TITLE is 1. RESULT_OK is -1 and is inherited from Activity, so it needs no import. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Because the values are identical, behaviour cannot change, and the failure toast after playlist creation stays long while the added and not-added toasts stay short. Window is the only new import. The comment on the 3340 check no longer needs to explain -1, but it should still say that 3340 is the new-playlist button's request code. I am not turning 3340 or the loader id 12345 into constants here. They are app-specific, and the same 3340 appears in the sibling activity, so introducing a shared constant belongs in a separate, wider change.

The casts can go because getParcelableExtra is generic and its return type is inferred from the Track field. setOnClickListener is declared on View, so the OK button never needed the Button cast. cancelBtn keeps its Button cast and typed local, which means the Button import stays in this file. In MoveToOtherPlaylistActivity the only Button use is a cast of this same kind, so once it goes that import becomes unused and should be removed. I am leaving other casts that feed typed fields, such as ListView and ImageView, alone, because removing them gains little.

The same cleanup needs to happen consistently in the neighbouring files. MoveToOtherPlaylistActivity uses the same window feature, toast, result-code and cast patterns, plus a setResult(0) that becomes RESULT_CANCELED. FloatingViewService has ImageView casts that exist only to call setOnClickListener. Splash compares permission checks and grant results with 0 instead of PackageManager.PERMISSION_GRANTED, and tests the SDK against 21 instead of Build.VERSION_CODES.LOLLIPOP. Splash also calls finish twice in a row, and one call can go. VideoViewActivity keeps a temporary width variable only to return it. Both Splash and VideoViewActivity gain a Color import, which probably replaces a raw colour integer, so the remaining parts of those files still need a look.

There is no new logic to test, so the checks are about equivalence. The build has to compile cleanly with no unused imports left behind. Choosing an existing playlist should still show the short toast and return RESULT_OK to the caller. A failed playlist creation should still show the long toast. Confirming the new-playlist screen should still restart the playlist loader. A quick manual run through both playlist dialogs, the floating video's close and open-full buttons, and the splash permission flow would confirm that nothing depended on the old forms.